The lambda parameters in the saved-location and recent-search subscriptions are both named `locationResequences`, which is meaningless and makes the two streams look identical. They should be renamed to say what each stream delivers, so readers can tell the callbacks apart. Behaviour must not change.

In this method two subscriptions are added to `compositeDisposable`. One listens to `userViewModel.getUserLocations()` and passes what it gets to `adapter.swapListUserLocation`. The other listens to `getRecentSearch()` and passes what it gets to `swapListRecentSearch`. Both lambdas call their parameter `locationResequences`, a name that is unclear and hides the fact that the two lists are different things. I'm renaming them to `savedLocations` and `searches` after what each stream carries. The adapter calls, the cast of `recyclerView.get().getAdapter()`, and `defaultErrorHandler` all stay exactly as they are.

This is a rename of local lambda parameters only, so nothing outside the lambdas can depend on it and no tests change. The same cleanup is happening in SearchFragment, where `setOriginAsation` becomes `isOrigin` and the bundle-value locals become `name` and `index`, while the `"NameBundleKey"` and `"IndexBundleKey"` extras stay the same. At most, a compile and a quick check that both lists still fill the adapter confirm it.